The article row binding class does not work with the standard androidx data binding library. Its constructor takes a component type with an unclear name, and its overrides use short, unclear method names instead of the framework's hooks. As a result, the library cannot set the article, check for pending work, invalidate the binding or run the binding pass through its normal entry points. Text is set through an unclear helper, and the ViewUtils import probably no longer resolves. The class should behave as an ordinary ViewDataBinding, and the other generated bindings in the app need the same treatment.

Today ArticleRowBinding takes an `n0.c_2` as its binding component and maps its views with `ViewDataBinding.h(bindingComponent, root, 6, viewIds)`. Its overrides are named `e()`, `k(int, Object)` and `b()`. Inside them it calls `j()` and `a(6)` and sets text through `o0.a_2.a`. The behaviour itself is clear. `k` accepts only field id 6, stores the Article, ORs 0x1 into dirtyFlags, notifies and asks for a rebind. `e` reports whether dirtyFlags is non-zero. `b` applies the image, title, provider and container visibility when `(dirtyFlags & 0x3L) != 0`. The logic is fine, but the names do not line up with the androidx API. So the framework's `setVariable`, `hasPendingBindings` and `executeBindings` never reach this code. There is also no `invalidateAll` override at all.

My plan is to keep every body as it is and only rename to the real API. The constructor takes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings`, with null for the includes argument, since this layout has none, and the slot count stays at 6. `j()` becomes `requestRebind()` and `a(6)` becomes `notifyPropertyChanged(6)`. The text calls become `TextViewBindingAdapter.setText`. I add `invalidateAll()`, which sets dirtyFlags to 0x2L and requests a rebind. That matches the existing block that already sets 0x2L before calling `j()`, so a full invalidate binds every view even when no article is set. I could have routed that existing block through the new override. I prefer to leave it alone, because it runs during construction and changing its call path is not needed here. The ViewUtils import moves to `app.util`, which is probably where that helper lives now; I should confirm that.

Sibling classes need the same edits: AlarmBinding, ArticleSquareBinding and ArticleRectangleBinding. I also need to check that the shared base ArticleBaseBinding2 takes a `DataBindingComponent` in its constructor, since the super call passes it straight through. Whatever inflates these bindings probably still passes the old component type and has to change as well.

Tests should check a few things. `setVariable(6, article)` should return true and make `hasPendingBindings()` true. Any other id should return false and leave the state unchanged. A non-Article value for id 6 should fail at the cast. `invalidateAll()` should make `hasPendingBindings()` true. After `executeBindings()`, the title and provider views should show the article's strings. The container should be visible exactly when the thumbnail flag says so. Pending bindings should probably be cleared once the pass finishes.